Chat messages that carry HTML sometimes render incorrectly in the chat list's web view. Characters such as "%" or "#" can break or cut off the content. Separately, tapping a link in such a message that no installed app can open crashes the app. Messages should display faithfully, and tapping an unopenable link should simply do nothing instead of taking down the patient app.

ChatWebViewHolder.loadContent passes the message HTML to WebView.loadData after patching its onclick handlers. loadData treats the string as a data URL, so characters like "#" and "%" are read as fragment or escape markers, and the message can be truncated or mangled. The fix I would reach for first is percent-encoding or base64-encoding the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though. It takes the raw HTML as-is and keeps the "text/html" and "UTF-8" arguments, so the onclick rewrite still applies unchanged.

In MyWebViewClient.shouldOverrideUrlLoading, every URL goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which crashes the app. I'll catch that exception and still return true, so the web view never navigates itself. A test should render content containing "%" and "#" in full, and should tap a link with an unhandled scheme to confirm there is no crash.